When the admin login in BLOG4JAdminLoginNotAuth can't load the user because of a data access error, setLoginInfo still goes on to set up the session as if a user had been found. If the user lookup fails, setLoginInfo should stop instead of continuing with a placeholder user.

Right now setLoginInfo starts userDTO as a fresh, empty UserVO. Then it calls userBean.getUser(getUID(), true) inside a try block. If that call throws DataAccessException, the catch only prints the stack trace. The method then carries on: it sets the session lifetime from SiteConfig and runs whatever session handling follows, still holding that empty object. Because the fallback is never null, later code can't tell a real user from a failed lookup.

I'll start userDTO as null and, in the catch, return early when it is still null. That way a failure in getUser ends the method. If getUser succeeds but the later setLoginInfo(loginInfoVO) call throws, userDTO is already set, so the method keeps its current behaviour. I don't have a test for this; one would check that a throwing getUser leaves the session unconfigured, and that a failure after the user loads still configures it.